The payment screen state mapper, and several booking-flow classes alongside it, import Kotlin runtime helpers, the function interface, the list builders and the logger from short package names such as collections, functions, logging and intrinsics. These are not the packages of the libraries the app depends on. As a result the sources do not resolve against the real dependencies and the module cannot be built or maintained normally. The imports and call sites should point at the actual Kotlin standard library, RxJava, Timber and related packages, and the screen model the mapper produces must stay exactly the same.

WelteMexStateMapper implements Function1 and turns the payment feature state into a PaymentScreen.ViewModel. It builds several things from that state. The conditions text is a plural "minutes" text joined with a space, then wrapped in one of several ResText resources depending on whether cancellation is allowed and whether a brand or shop name applies. It also builds the formatted price, and it logs a debug line when the currency is null and falls back to Const.DEFAULT_CURRENCY. Finally it picks the button label by precedence: waiting list, then pay with amount, then reserve, then process. All of this uses list builders from collections.ListsKt and collections.VarargListsKt, Function1 from functions, Intrinsics from intrinsics and a logger called Logger2 from logging. None of those packages matches a real dependency, so the file only makes sense against classes that the project does not actually depend on.

The fix is to point each reference at the real library type. Function1 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. Logging goes through timber.log.Timber, in line with the other booking files that are moving to Timber at the same time. The list builders need a little more thought. The code splits single-element listOf calls, which went through ListsKt, from array or vararg calls, which went through VarargListsKt. In the Kotlin standard library both overloads are reachable through the kotlin.collections.CollectionsKt facade. So every call site here can target CollectionsKt.listOf, and Java overload resolution keeps choosing the single-argument form for resPluralText and str4, and the array form for the Text[], String[] and Object[] cases. I would rather keep the existing Java call shapes than rewrite the mapper, because the goal is to resolve names, not to change how the conditions string or button label is built.

Replacing both collection imports with kotlin.collections.CollectionsKt leaves the same single-type import twice. Java accepts a repeated identical import, so it compiles, but it is noise I could drop. The sibling files end up with the same kind of repetition.

The logger call is the part I trust least. The null-currency path ends up calling Timber.INSTANCE.d, while the payment event handler uses Timber.instance and a Timber.Reporter type. I still need to check which member the Timber version on the classpath really exposes, and make this call site agree with it and with the handlers. Otherwise the import resolves but the member access does not.

Other files change in step: the booking utilities, the event handler and the payment event handler. There, Rx types move to io.reactivex, the relay moves to com.jakewharton.rxrelay2, and the router, feature and cluster types move to their ribs, mvicore and maps-utils packages. Whatever else still imports the old short packages probably needs the same treatment before the module builds. I also need to check that the string resource argument counts are unchanged, for example the five arguments of reserve_no_pay_conditions, which passes the shop name three times.

Behaviour should not change at all. A test should feed representative states into the mapper and pin down several outputs. It should check the conditions ResText id and argument list for the no-cancel, reserve-and-pay, reserve-no-pay and brand-versus-shop cases, including the concatenated hours-and-minutes text. It should check the button label precedence, especially reserve_and_pay_amount with the formatted price as its single argument when payment is checked and reservation is forbidden. It should also check that a null currency still yields a price formatted with the default currency without throwing.